The community screen's view state uses field names that don't match what they hold. The recommended folders are stored in a field called `listItems`, and the user's own folders in `yourLists`. Both hold folder items, but both names say "lists", and this screen already has real lists in `chosenLists`. Anyone reading `render` or the mapping code can easily swap the wrong adapter or visibility group. I want the view state fields and the local variable in the mapping function to say plainly that they hold recommended folders and the user's folders. The screen's behaviour should not change.

Right now `mapToViewState` builds `yourLists` from `mapFolders(folders)`. It passes `mapRecommendedFolders(recommendedFolders)` into `ViewState.listItems`. It computes `isEmpty` from `yourLists` together with `chosenLists`. In `render`, `listItems` goes to `recommendedFoldersAdapter` and drives `recommendedFoldersGroup`. `yourLists` goes to `foldersAdapter` and drives `foldersGroup`. So the data flow is right, but the names don't match: the adapters and groups say "folders" while the state fields say "lists" or nothing at all. Both fields are typed as `List<CommunityFoldersAdapter.Item>`, unlike `chosenLists`, which uses `CommunityListsAdapter.Item`. That confirms these really are folders.

I'll rename `listItems` to `recommendedFolders` and `yourLists` to `yourFolders` in the data class. I'll rename the local variable in the mapper to match, and update every reader in `render`. Renaming is better than adding comments or a wrapper type, because the confusion is purely about naming. The names then line up with the adapters, groups and mapper functions already in place: `mapRecommendedFolders`, `mapFolders`, `recommendedFoldersAdapter`, `foldersAdapter`. The comment says `isEmpty` looks only at the user's folders and chosen lists, so I must keep recommended folders out of that expression. After the rename, `isEmpty` should read `yourFolders.isEmpty() && chosenLists.isEmpty()`. The `isAuthorized == true` / `== false` handling for a null value stays as it is.

Because `ViewState` is a data class, any code that builds it with named arguments, or reads these properties elsewhere, breaks until it is updated. That probably includes test fixtures or previews, which still need a look. A test should check three things. Recommended folders end up in `recommendedFolders`. The user's folders end up in `yourFolders`. `isEmpty` is true when only recommended folders are present.